When a sticker on the board is dragged onto the delete button, it shrinks to half size, as intended. If it is then dragged away and released without being deleted, it stays at half size, and the scale it reports on release is also wrong. Moving off the button should restore the size the sticker had before.

On each move, the drag handler computes focusScale as 0.5f when the pointer is over the delete button. Otherwise it uses the view's current scaleX, then writes that value back into scaleX and scaleY. Once the sticker has passed over the button, scaleX is already 0.5. The "keep the current scale" branch then keeps the shrunken value, so leaving the button never undoes the shrink. The effect built for release reads scaleX the same way, so it carries the half scale too.

I'll keep a private preDeleteScale beside overDelete. While overDelete holds, probably still the previous move's state, the base scale comes from preDeleteScale instead of scaleX. It is refreshed from the view only while the sticker is off the button, so repeated moves over the button don't overwrite it with 0.5. The release path should pick the same base when overDelete is set. I won't change scaleX on entry another way, because the view must still draw at half size over the button.

A test should drag a sticker onto the button, back to where it started, and release. It should check that nothing is deleted, that scaleX is 1, and that the released scale is 1.